Vertical spacing in our Compose screens goes through more than one helper. This TV payment-confirmation screen in UiHelpers calls ComposeUiHelpers.spacer. Another screen calls ComposeUtils.verticalSpacer. Both do the same job, which is to insert a fixed vertical gap, but they live in different places. That makes layout code harder to read and lets the spacing behaviour drift apart. We want every screen to use one shared vertical-spacer helper. The rendered gaps must stay exactly as they are, including the 20, 16 and 6 spacers and the 70/102 in-progress branch.

Right now the payment screen in UiHelpers places its gaps with ComposeUiHelpers.spacer. It adds 20 after the title, 16 after the card info, and 6 after the price. Then it branches: while inProgress, it shows the progress text and a 70 spacer. Otherwise it adds a single 102 spacer inside a separate replace group. The ViewUtils screen does the same kind of thing through ComposeUtils.verticalSpacer. Two helpers with the same purpose is the real problem, not any single value being wrong.

I'm pointing every call at the shared VerticalSpacersKt.verticalSpacer. I considered keeping ComposeUiHelpers.spacer and redirecting the other files to it, but its name doesn't say which axis it works on. A dedicated vertical-spacer entry point already has the right shape at these call sites: a height, a null modifier, the composer, and the changed flags. That lets the swap be a pure rename. I should still check that the shared helper really lays out vertically and treats the first argument as a dp height, the same way the old one did.

The arguments have to carry over exactly, including the trailing flag. It is 0 for the plain spacers and 6 for the two inside the replace groups. Those flags feed the skipping logic, so changing them could alter recomposition. The startReplaceGroup/endReplaceGroup pairs around the in-progress branch stay where they are, so group keys don't shift. The TvDimens.current(...).getClass() calls in front of the spacers also stay. The same swap applies in ViewUtils and in the other files that still use the old helpers. After that, I need to check whether ComposeUiHelpers.spacer and ComposeUtils.verticalSpacer have any remaining callers and can be removed.

A test should compare this screen in both states, inProgress true and false, and confirm the vertical positions of the title, card info, price, progress text and button match the current layout. In particular, the in-progress state must still total progress text plus 70, and the idle state must still be 102. That test would catch a helper that applies padding differently or reads its size argument as something other than height.